When a backend that handles authentication asks for credentials, the list screen and the result request each build their own inline provider for the credentials dialog. Both store the credentials and retry unless the dialog is cancelled. This logic should live in one place, so both paths behave the same and stay in step.

Today DynamicListFragment wraps the CredentialStore in an anonymous CredentialProvider that delegates through Kotlin's `by`. It overrides store to save the credentials and call startLoad() when realmHint is non-null. ResultTask does the same in Java with a full anonymous class. There it forwards getUsername and getPassword by hand and re-executes a new ResultTask. The rule is the same in both places: store always, retry only when the realm is not null, since a cancel passes null. I will pull it into a small public class in the auth package that takes the store and a Runnable.

A Runnable fits both callers: a Kotlin lambda calling startLoad(), and a Java lambda re-running the task. I would rather not write a base class per caller. ResultTask drops its CredentialProvider import and imports the new class instead. A test should pin down three things. Store always writes to the store. The retry runs exactly once when realmHint is non-null and never when it is null. The getters delegate to the store.